The filterable dropdown adapter depends on an external string helper class, le.StringUtils2, for its live filtering, which means trimming the typed text and doing a case-aware "contains" match. That dependency should go away, so the adapter builds on its own while filtering behaves exactly as it does today.

FilterableArrayAdapter imports le.StringUtils2, and its Filter calls that class to trim the constraint and to test whether each item contains it, with an ignore-case flag. The adapter should not lean on that package for two trivial operations. kotlin.text already provides both: String.trim() and String.contains(other, ignoreCase).

One option is to rewrite each call site to use kotlin.text directly. Instead I will keep the filter body untouched and add a private object in this file with the same name, StringUtils2. Its trimmed and contains forward to kotlin.text, and the object's comment says so. This leaves the filtering logic and its call names unchanged and confines the fix to this file. Then I drop the import.

Trimming strips whitespace at both ends, so a constraint made only of spaces becomes empty. How the filter treats an empty constraint still needs a look. A test should type mixed-case and padded text and check that the same items survive as before.